The Twitter sign-in test in SocialSettingsTest fetches the authorization page's redirect by opening its own HTTP connection inline. This duplicates request handling that belongs with the other test helpers. The test should obtain the OAuth callback URL through the shared screen-loading helper, so that page fetching lives in one place.

Right now the test waits for the WebView shadow to report a last loaded URL. It appends "&screen_name=alice", opens an HttpURLConnection with Proxy.NO_PROXY, and turns off redirect following. Then it reads the Location header as the callback, which must start with "twitter://callback?oauth_token=". That connection logic is plumbing the test shouldn't carry, and the Screens class already collects helpers like waitUntil. I'll have Screens.load take the URL and return the callback string, so the test reads as one call. With that, the java.net imports for HttpURLConnection, Proxy and URL become unused here and go away.

The helper probably needs the same behaviour the inline code had. It should bypass any proxy, not follow redirects, and return the Location header rather than the body. Otherwise the startsWith assertion fails, because a "twitter://" scheme can't be followed anyway. I still need to check whether Screens.load already does this or needs adjusting. The test keeps pinning down that the callback carries an oauth_token and that feeding it to onPageStarted completes sign-in.